The query class that reads stored user login records is named as if it dealt with photos. Its methods are findAllPhotos, findCurrentPhoto and findPhotoByIdent, and the store exposes it as attachments. Anyone reading the menu, payment or store code is misled into thinking photos are being fetched. Rename it and its members so they describe users, with no change in behaviour.

Today MenuViewModel takes a PhotoQueries as its userDao. It fills users from findAllPhotos and gets the current user from findCurrentPhoto. Both return LoginResponse records: all of them, or the one whose ident matches the stored current user id. Nothing about photos is involved, so the names are simply wrong. The same object is exposed as RealmStore.attachments and reached through App.component.attachments, which adds a second misleading name on top. The parameter name userDao already says what the class really is, so I want the type and method names to match it.

I'm renaming the class to UserQueries. Its methods become findAllUsers, findCurrentUser and findUserByIdent, and the store property becomes users. The query bodies stay exactly as they are. The rename has to reach every caller: MenuViewModel's import, constructor type and the two call sites; the MenuActivity factory; and PaymentBaseActivity's current-user lookup. Other uses of attachments or the old method names probably exist elsewhere and still need a project-wide search. The compiler will flag any I miss. This is a pure rename, so existing tests should keep passing. A test only needs to check that findCurrentUser still returns null when no record matches the stored id.